The code base is full of explicit casts on the results of findViewById. In this activity they appear on the page list, the search field, the overlay root and the search results list. The compile SDK's findViewById is generic, so the casts are redundant. They clutter the code, trigger lint warnings, and leave an import in place only to serve a cast. The goal is cleaner view lookups with the same behaviour.

In onCreate, PDFViewAct casts each lookup: ListView for pdf_pages, EditText for search_text, and RelativeLayout for pdf_root before handing it to the SearchResultListOverlay constructor. The search-results handler also casts the view found inside LoadingOverlayGetView() to ListView. Since findViewById now returns a generic type T extends View, the compiler infers the target type from the field or local variable. For the overlay argument it infers it from the constructor's parameter type, which is probably RelativeLayout, so that still needs a look. With that cast gone, the RelativeLayout import has no other use in the lines I can see, so I drop it.

This is purely mechanical. Runtime behaviour is unchanged, because the cast still happens implicitly and still throws ClassCastException on a mismatched layout. It relies on a compile SDK of 26 or higher. I apply the same cleanup across the other activities and adapters, such as MainActivity's dialog fields, ImprintActivity, and both list adapters, so the style is consistent. If the overlay constructor were overloaded, inference could become ambiguous; I'll check that it compiles. No new test is needed beyond the project building and the existing views still resolving to the right types.